The "Soft glow" switch under Appearance changes the preference, but the selected item still has its accent outline. Turning the switch off should remove that glow and leave only the plain fill. Turning it back on should restore the outline, so the switch does what its label says.

createSelectedBackground in Assertions builds a rounded fill with createRoundedBackground. It then always calls setStroke with a 1.5dp outline in the accent colour at reduced alpha. It never reads the "softGlow" preference, so toggling it has no effect on selected buttons. The settings test already shows that the toggle rebuilds contentLayout. The drawable, though, comes out the same either way. The fix is to read AppUtils.getPrefs(context).getBoolean("softGlow", true) and set the stroke only when it is true. The default of true keeps current users on the glowing look. When the preference is false, the fill stays untouched and no stroke is applied. I also need to update the javadoc to describe both states.

The test should get the background of the selected "☾  Dark" theme button as a GradientDrawable and read its stroke width. It should check a nonzero width before the toggle, 0 after turning Soft glow off, and the original width again after turning it back on. This relies on the rebuild making fresh drawables.